The favorites database helper's lifecycle methods use meaningless parameter names such as paramSQLiteDatabase, paramInt1 and paramInt2. This makes onCreate and onUpgrade harder to read and review. The parameters should have descriptive names that say what each one is, with no change in behavior.

FavoriteDbHelper's onCreate runs every statement in dbCreate against the database it is handed. onUpgrade drops each table listed in tables and then calls onCreate. The parameters are named paramSQLiteDatabase, paramInt1 and paramInt2, so a reader has to recall the SQLiteOpenHelper contract to know that the two ints are the old and new schema versions. I'll rename them to db, oldVersion and newVersion, the names the framework convention uses, so the signature documents itself.

This is a pure rename. onUpgrade still ignores the version numbers and does a full drop-and-recreate, and I'm leaving that as it is. Parameter names are not part of the Java override signature, so nothing that calls or overrides these methods is affected. For consistency I'm applying the same naming in DbHelper and tidying similar opaque parameter names elsewhere. No new test is needed. The existing create and upgrade paths should behave exactly as before, and compiling successfully is the main check.